The draw manager class in the CybeNo package has an unclear name, CybeNo_2, which reveals nothing about its role. Other managers already follow the AG*Manager pattern, such as AGTextureManager and AGArraysManager. It should be renamed to match so that code calling AG.EM().DM() or its static texture helpers reads clearly. Behaviour must not change.

In this class the drawManager field is typed CybeNo_2. The field is built once, inside the thingsThatNeedOpenGLEnabledInitialized guard, and DM() hands it out. Beside it sit textureManager of type AGTextureManager, arraysManager of type AGArraysManager and the AGScreenManager returned by SCM(), so this manager is the odd one out. I'm renaming the class to AGDrawManager. The alternative is to leave the class as it is and rely on comments, but that would keep the unclear name at every call site.

The rename has to reach every place that names the class. Here that means the import, the field type, the constructor call and the return type of DM(). Other files also use its statics directly: CybeNo_2.refTexture in AGGameArray and AGViewElement, and CybeNo_2.refTexture plus CybeNo_2.bindTexture in AGTexture. The class declaration and its constructor change too. The package stays CybeNo. I still need to search the project for any remaining CybeNo_2 references, including reflection or string use. Since nothing functional changes, a clean build is the main check. A basic render test should confirm that texture binding and the saved-and-restored refTexture still behave the same.